The sample images screen reaches its views through binding fields named d, f and g and casts each one back to its own type at every use. The code is hard to read, and nothing ties a letter to its view. The binding should expose the root, the list and the toolbar under descriptive, typed names, so the activity reads plainly with no casts.

Right now SampleImagesActivity builds ActivitySampleImagesBinding from the root, the RecyclerView and the Toolbar once both lookups succeed. It then uses binding.g as Toolbar for setSupportActionBar, binding.d as CoordinatorLayout as the snackbar anchor, and binding.f as RecyclerView for the layout manager and adapter. The fields are already declared with those types, so the casts add nothing. Apart from the declared field types, the only guide to which letter means what is a doc comment on the binding class. I'm renaming the fields to rootView, sampleImages and toolbar, along with the constructor parameters, and getRoot now returns rootView.

In the activity I drop the casts and use the new names. For the snackbar I call binding.root, which goes through getRoot, instead of the field, because that is the standard ViewBinding accessor and it already returns CoordinatorLayout. The constructor call keeps the same argument order, so nothing changes in behaviour. Any other users of d, f or g still need a check and an update. A test should show that the toolbar becomes the support action bar, that the list gets a LinearLayoutManager and the adapter, and that the offline snackbar attaches to the root.